Using a satellite item opens its orbit settings menu, but the settings it then receives can record any name as the satellite's owner. The owner should always be the player who actually applied the settings, whatever name arrives with them. A player named "Ada" who submits a name of "Bo" should still end up as the recorded owner of the satellite in her hand. This matters so that satellites are attributed to whoever configured them.

Today the satellite test only checks that using a `SATELLITE_RELAY` returns `InteractionResult.SUCCESS` and opens a menu of type `RocketryMenusSpace.SATELLITE_SETTINGS`. Nothing covers what happens once the screen sends its settings back. The `SpaceSatelliteSettings` packet carries a name string alongside the numeric orbit fields. The server-side handling probably writes that string into the `SATELLITE_ORBIT` component's owner, which lets a client put any name there.

The fix belongs in the server handler, which still needs a look. It should take the owner from the player the packet came from, not from the string field. It should also act only on the menu whose `containerId` the packet names, and write to the stack the player is holding. I keep the packet layout as it is rather than dropping the name field, because other fields and the screen probably rely on it. The server simply stops trusting it for ownership.

The test needs a player with a known name, so I build `new ServerPlayer(PLAYER, level, "Ada")` directly and put the relay in slot 0, instead of using the `holding` helper. The packet goes through `PacketWire.sendToServer`, keyed on `player.containerMenu.containerId`, the way the real screen would send it. The test sends "Bo" and asserts the main-hand stack's `SATELLITE_ORBIT` owner is "Ada". The bomb tests follow the same route: the player really uses the block with an empty hand, and the packets are sent for the menu that opens, replacing the old `control` helper.